The database helper functions use local names that hide what they hold. The cache helpers call their entry `c`. The history reader calls its configured history size `home_num` and the loaded `ApiConfig` instance `games`, which suggests it is a list of games. Anyone reading the record-loading and cache code has to work out what each variable means before they can reason about it. Please rename these locals so they say what they hold. Behaviour must stay exactly as it is: same queries, same trimming, same return values and the same cache contents.

In `deleteCache` and `saveCache` the code builds a `CacheEntry` named `c`, sets its `key` (and for saving, `data` from the Gson-serialised body, falling back to an empty string on failure), then passes it to `cacheDao()`. In `getAllVodRecord`, `home_num` holds the result of `HistoryConfig.getHisNum` applied to the stored "home_num" preference. It is compared against `countNow` to decide whether to call `trimOldRecords`. `games` is simply `ApiConfig.get()`, used inside the `sourceCache.getOrPut` lambda to resolve each record's source. None of these names describe their contents, and `games` actively misleads.

I'll rename them to `entry`, `historySize` and `apiConfig`. I'm keeping this a pure local rename rather than tidying anything else nearby. The existing comments record known quirks: the `as Int` cast throws on a preference stored under another type, and `getOrPut` re-queries keys that map to null. Fixing those would change behaviour, and this work is only about readability. The preference key string "home_num" stays untouched, because it names stored data, not a variable. `historySize` is still declared with `var` even though it is never reassigned. Switching it to `val` is harmless, but I'll leave the declaration form as it is so the change stays a rename only.

The related code is being cleaned up in the same spirit. In `HomeViewModel`, `tid` becomes `sourceKey`, `getSort2` becomes `getSpiderSort` and `getList1` becomes `getSpiderList`. The parse helper's `fallbackUrl` becomes `playFlag`. Those are separate edits. Here, nothing outside the function bodies is affected, because every renamed symbol is a local. Callers of `deleteCache`, `saveCache` and `getAllVodRecord` keep the same signatures and need no changes.

Since the intent is zero behavioural change, tests should pin the existing behaviour. `saveCache` followed by a read should return the same serialised bytes. `deleteCache` should still return the DAO's delete count. `getAllVodRecord` should still trim when the count exceeds the configured size and return records limited to `limit`, with sources resolved through `ApiConfig`. A compile pass should confirm that no reference to the old names remains inside these functions.